The loading-placeholder holder used by the feed, live-room and message screens is called ItemViewHolder3. The name says nothing about its job and sounds like a generic list-item holder. Give it a descriptive name at every place it is used, so readers can see these screens are showing a loading placeholder. Behaviour must not change.

In FeedTagListActivity.initLoading, the class is built around the layout_loading_placeholder_feed_topic layout. It is passed to addCallback on the LoadingView2 registered on binding.tabContainer. Its class is then passed to showCallback, so the placeholder appears first. Other screens use it the same way with their own placeholder layouts: the attention feed, the feed, text cards, the live room containers and lists, and interact messages. The only problem is the name, ItemViewHolder3. It is unclear, and it hides the fact that this type is a loading placeholder.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing. A pure rename is mechanical. Each import changes, along with each constructor call in addCallback, setPlaceholder, placeholder or addLoader, and each showCallback class literal, in both Java and Kotlin files. The important edge case is the pairing. The class passed to showCallback has to match the instance that was registered, or the placeholder will probably not appear. So every file has to switch both uses together. The retry listeners and layout ids stay the same. To check, the project should compile, and each screen should still show its placeholder and still attach its retry handlers.